Several local names in this code say nothing or mislead. The media file name is held in a variable called DAY. The seconds-to-"mm:ss" formatter uses i, k, len, tem1 and tem2. Related code uses arg0, o_path, and an ImageView called mRecyclerView. Rename these so the code reads plainly, leaving behaviour and output unchanged, so future maintenance is less error-prone.

In MediaUtil, the path builder formats the date, appends ".jpg" or ".mp4" and stores the result in a variable named DAY. That value is a full file name, not a day. It goes at the end of the storage path after getDirFile(). getTimeString(int i) splits the value into k = i / 60 and len = i % 60. It zero-pads each part when its decimal form has one character and joins them with a colon. So 125 gives "02:05", and minutes are not capped, so 6000 gives "100:00". I rename these to fileName, time, minutes, seconds, minuteText and secondText. I keep the padding test on String.valueOf length and do not rewrite it with String.format. That way the output stays exactly the same, including how negative input is handled.

The same cleanup reaches other classes. In ImagePagerActivity, arg0 becomes position, o_path becomes name, and the ImageView wrongly called mRecyclerView becomes imageView. In FindFileTask, arrayList becomes fileList. Because that field has a public getter, getArrayList becomes getFileList, and every caller needs a look and an update. In MainActivity, recordThreadRed becomes recordThread, time becomes tickThread, and setMediaDodec becomes setMediaCodec. That means the surface class must rename its method as well. A test should pin getTimeString on 0, 59, 60, 125 and 6000. It should also check that the generated path still ends with the formatted date plus the right extension.